In CommentReportFragment's view setup, the local that holds the reason_layout container is called `container2`. The name says nothing about what the view is, so the code that swaps the report-reason labels is harder to read. The variable should be named after what it holds, with no change in behaviour.

The code finds the LinearLayout with id reason_layout and stores it in `container2`. If an old `reasonLabelLayout` exists, it removes that from this container. It then stores the new CommentReportWrapLabelLayout in `reasonLabelLayout` and adds it to the container. The logic is fine; the problem is the name, since "container2" hints at a numbered sequence that doesn't exist. Naming it after the layout id, `reasonLayout`, fits the nearby field `reasonLabelLayout` and makes the remove-then-add pair clear.

This is a rename only. I keep the findViewById call, the null check on `reasonLabelLayout`, the order of remove and add, and the return of rootView exactly as they are. The variable is local to this method, so nothing outside it needs to change. A test would only need to show that calling the setup again still leaves exactly one label layout in the reason container.